The crypto manager's public methods are misleadingly named: the one called encryptBytes actually decrypts, and the names no longer match the renamed cipher methods. Callers need a small, clearly named decrypt, encrypt and version contract, so request and response code reads correctly.

Right now CryptoManager overrides decodeBytes, encryptText, encryptBytes and getCryptoVersion from its current interface. encryptBytes calls selectCipher().decryptBytes, so its name says the opposite of what it does. The cipher side already uses decryptText, encryptText and decryptBytes on Decryptor, as CipherWrapper shows. I want the manager to implement the new Crypto interface instead. Its decrypt(ByteArray) maps to decryptBytes, encrypt(String) maps to encryptText, and version() is the third method.

I could simply rename getCryptoVersion to version. I'd rather have version() delegate to it, and keep getCryptoVersion and decodeBytes as plain public methods. That way any existing direct callers probably still compile, and the rule that an unset KEY_CRYPTO_VERSION reads as 1 stays in one place. Code that used the old interface methods still needs a look so it moves to the new names. A test should check three things: decrypt(encrypt(x)) round-trips through the selected cipher, version() equals getCryptoVersion(), and version() returns 1 when nothing is stored.